Several unlocalized-name constants in the Dictionary class have misspelled names, such as the aquatic belt one and the windmakers and earthbound tier-one block names. They should be spelled correctly and consistently with their siblings so they are easy to find and reference. The actual string values, and so existing translations, must not change.

Right now the aquatic belt item refers to Dictionary.UNLOCALZIED_AQUATICBELT in two places. The constructor uses it for the unlocalized name. The icon registration uses it to build the "adventurersamulets:" texture path. The typo is only in the identifier. Its value, "aquaticBelt", is fine. The Dictionary comment says the value can't change without breaking existing translation entries, but the constant's name can change freely. So I rename the identifiers and leave the strings exactly as they are. I also fix UNLOCALIZED_WINDMAKERT1 and UNLOCALIZED_EARTHTBOUNDT1 in the same pass.

Renaming is a compile-time break, so every reference has to move with it. In this class that means both uses in ItemAquaticBelt. The windmakers and earthbound constants are probably used by block classes or registration code, which still need a search. A plain build catches any stragglers. A useful check is that the belt's unlocalized name and icon path still resolve to "aquaticBelt", so the name and texture lookups are unchanged in game.